The export action classes store their captured values in public fields named with a leading dollar sign, such as $layout and $context. These names are awkward to read and to reference. They should have plain names so the export code reads cleanly and stays consistent.

ExportAudioAction captures an ExportLayout and a Context in its constructor and keeps them in public fields named $layout and $context. invoke reads this.$layout.entity and this.$context, then branches on whether the entry exists and whether its sortOrder is 1. The dollar prefix adds no meaning, and it makes every use look unusual. The same pattern appears in the sibling lambdas: ExportTextAction, ExportSrtAction, ExportDismissClick, ExportTextItem, ExportTxtSaveClick and MoreBannerClick.

I'll rename the fields to layout and context in each of these classes and update every read inside them. The rename goes across all of them at once so the naming stays uniform. In ExportAudioAction a local variable is also called context, and it reads from this.context, so it shadows the field while holding the same value.

These fields are public, so any code outside these classes that reads them by name probably needs a look. Behaviour does not change. Existing tests of the export and share paths should still pass unchanged.